In the collection list's check (delete) mode, scrolling makes rows show ticks that belong to other products, or lose their own, because rows are reused. Each row should show exactly whether its own product is selected, so users don't delete the wrong items.

Right now getView in CollectionAdapter only resets the checkbox when ifCheck is false. In that branch it sets holder.checkBox to unchecked and checkImg to no_dialog_box (and also clears deleteList, which I'm leaving as it is). In check mode it only makes checkLayout visible and never touches the checkbox or image. A recycled convertView therefore keeps whatever tick the previous product had. The selection itself already lives in deleteList, keyed by getCollectProID. So the fix is to derive the row's visual state from that list on every bind. I'll set both checkBox and checkImg, choosing a_check_box or no_dialog_box, because the two can drift apart if only one is updated.

I prefer this over resetting to unchecked in check mode, which would wipe legitimate picks on scroll. I'll also fix the stale comment. OrderListAdapter has the same flaw and gets the same treatment using getOrderProID. A test should scroll a long list in check mode after ticking one item and assert that only that item's row shows a tick.